When the cart becomes empty, for example after the last item is removed or the server returns no items, the list keeps showing stale rows. The cart adapter stores the empty list, but it does not drop its cached view holders and it does not tell the list view that anything changed. An emptied cart should clear its cached rows and notify the list, the same way it does for any non-empty update.

Today `setComponents` in `CartAbstractAdapter` always assigns the new list. It clears `holders` and calls `notifyDataSetChanged()` only when the list is non-empty, and the javadoc states that behaviour outright. With an empty list, the adapter's data says there is nothing to show. The ListView is never told, so it probably keeps drawing the old rows, and `holders` still keeps holders for positions that no longer exist. The emptiness guard is the cause. I don't see a reason to treat empty lists specially, so I'll drop the guard and clear and notify every time. I'll also rewrite the javadoc so it no longer documents the old behaviour. A separate "clear" method would also work, but every caller would then have to know to use it. Fixing `setComponents` itself covers every path.

For the test, I'll build a bare Robolectric Activity and subclass `CartAbstractAdapter` with a `createHolder` that returns null. I'll seed `holders` with one entry and register a `DataSetObserver` that records calls to `onChanged`. Then I'll pass an empty list and assert that exactly one "changed" was recorded and that `holders` is empty. The test reaches `holders` directly, which probably depends on its visibility from the test's package; I need to check that. The imports for `Activity`, `DataSetObserver` and the adapter and holder types also need adding.